Toggling the event or push marketing setting can undo other notification changes made since the screen loaded, because each update rebuilds the whole state from an old snapshot. Each toggle should change only its own field and keep every other current setting as it is.

Today EventSettingReducer ignores currentState and returns a copy of the captured `success` snapshot with only enableEvent replaced. PushSettingReducer does the same for pushUiState and liteRequestUiState. If the state has moved on since that snapshot was taken, for example another toggle has already been applied, the reducer silently puts the old values back. The cause is that both reducers build their result from `success` when they should build it from the state they are handed.

I will make currentState the base whenever it is NotificationSettingsState.Success and fall back to `success` only when it is not. That keeps the existing behavior when the screen is in some other state. I will apply this to both reducers so they behave the same way. The push reducer's rule that turning push off forces notificationEnabled to false stays, but it now reads the current notificationEnabled. A test should apply a push change and then an event change to a Success state and check that both results survive, and should also check the fallback when currentState is not Success.